The loading view misbehaves in two ways. Calling startLoadingWithParams again before an earlier timed stop fires lets that stale stop end the new animation too soon. Detaching the view also wipes every callback queued on the window's shared handler, including other views' work. Each view should cancel only its own pending stop.

The timed stop is probably scheduled as stopLoadingRunnable, posted with a delay on binding's imageView, and nothing cancels it when the view is restarted. A restart inside the earlier duration keeps the old runnable queued, so the new animation stops early. On detach, handler?.removeCallbacksAndMessages(null) goes far beyond this view. That handler belongs to the window and is shared, so every pending post from other views or code is dropped with it. My fix is to remove stopLoadingRunnable from imageView before each restart, and to remove only that runnable on detach.

On detach, the ViewGroup detaches its children before this view's onDetachedFromWindow runs. Calling imageView.removeCallbacks at that point would likely only reach the child's pending run queue, not the window handler where the post sits. So I remove it through this view's handler, which is still reachable. Tests should check three things. A second start within the first duration is not cut short. Detaching cancels the pending stop. Detaching leaves unrelated posted runnables intact.